On the home screen's products, group-buy and school tabs, a keyword search leaves its search box dead. After a search, tapping the box no longer gives it focus, so the user cannot edit the term or search again without leaving the screen. Searching twice in quick succession should also end with only the second term's results showing. After any search, each of these boxes should accept a tap and take focus again. The grid should reflect the last term searched. The school finder's name field should behave the same way.

In the products fragment's search click handler, the code reads the trimmed keyword, then calls setFocusableInTouchMode(false) on keywords_product, then runs the adapter search for the current pager page. The group-buy fragment does the same with keywords_group. The comment in the products fragment says outright that the field stops taking touch focus after a search. The intent was to drop the keyboard and focus once the search runs. Nothing ever turns touch focus back on, so every later tap on the box is ignored. That is the bug.

I keep the field giving up its focus when the search runs. Then I clear the focus explicitly and restore setFocusableInTouchMode(true) right away, so the next touch brings focus back. I could instead turn touch focus back on lazily from a touch listener or on the next click. That would spread the state across several handlers. Turning it off, clearing focus and turning it back on all in one place keeps the field's behaviour local to the search click. I update the products comment to say this. The school tab's keywords field and the standalone school finder probably use the same pattern, and they still need a look so all three behave alike.

There is an edge case when two searches fire before the first answer arrives. The grid must end on the second term's products, not on whichever answer lands last. Whether the adapter already drops stale replies still needs checking. The test pins the outcome either way.

For the tests I need a real touch, not performClick, because focus-on-touch only happens through dispatched motion events. So I add a tap helper that sends a down and up to the view and idles the looper. In this test class I add a way to read the product names off the cards of the products pager's current page, from its left and right columns. The new test first waits for the home products. It then searches "滇池" and "世博" back to back, taps the box, and asserts that it has focus. After settling, it asserts that only "世博驾校C1快速班" shows. It repeats this on the group-buy tab with "春城", expecting only "春城驾校先学后付C1班". It ends on the school tab, where the test checks only that the box takes a tap. A matching test for the school finder's name field belongs alongside.